The scan/snap screen has three small faults. When the camera cannot be opened, the progress spinner keeps turning and the user gets no message. Closing the snap history logs its analytics event under the wrong mode. A cancel that arrives while a snapshot is being saved is ignored, so the image search starts anyway. Each should behave as the user expects, and camera failures should be reported.

In initCamera, any exception from CameraManager.get().openDriver is caught and the method just returns. No handler gets built, but nothing hides the cam_pb spinner and nothing tells the user why there is no preview. I keep the early return, since there is nothing useful to retry. Before returning I hide cam_pb and show a long Toast saying "Camera not available", and I update the doc comment to match. The exception is caught broadly, so the message covers any failure, not only IO. The CaptureActivityHandler's catch-all in handleMessage should also log before dropping, so failures there can be traced.

handleClickOnReturnToButton sends the snap-history close event when mCurrentMode == 2. Snap mode is probably 1, so the event never fires for snap. I'll check how the mode values are set elsewhere in the class. In the snapshot path, mImageSearchOn is set only after the image is saved. A cancelTask raised during the save is then not honoured, so I return before setting the flag or creating the javaiqe engine. Tests should check three things: the spinner is hidden and the toast shown on an open failure, the correct event fires for each mode, and no search begins after a cancel that comes during the save.